When a user shares "my location" or a group invite from the map, the share link puts the location name and app name into the query string raw. Chinese text such as "我在这里" goes in unescaped, so recipients may get a malformed link. These values should be percent-encoded.

Right now the my-location share builds its URL by concatenating the localized title ("我在这里") directly as loc_name, and Constants.getAppName as app_name. The group share does the same with app_name. Non-ASCII characters, spaces, or an ampersand in an app name would break the query or be misparsed by whatever opens the link. I'll wrap those user-facing text values in Uri.encode, which percent-encodes them as UTF-8. That is less invasive than rebuilding the URL with Uri.Builder and keeps the rest of the string intact. map_id, the numeric floor/lat/lng values, pkg_name and scheme should be ASCII-safe already, so I leave them alone. The share title and content passed to ShareDialog stay unencoded, since they are display text.

While here, setStartIsMyLocation is hardcoded to false in the branch that sets contactName. I'll set it true when contactName equals the ipsmap_my_location string.

The test should check that the shared URL carries loc_name as %E6%88%91%E5%9C%A8%E8%BF%99%E9%87%8C while the displayed title and content prefix stay readable. It should also check that the link still ends with &scheme=ipsdemo.